Two things go wrong on the translate screen. When the screen opens first and a long text is shared into it afterwards, the result panel grows past the screen instead of scrolling within 60% of the screen height. And when I change the target language while a translation is still running, the progress bar disappears even though the new request is still working, so the screen looks finished while it is not. Both should behave correctly, and tests should keep them from coming back, because each only shows up when the timing is just so.

Today the height cap on the result's scroll view is checked once, in a `body.post` after the first layout. If the activity starts empty and the long text comes through `newIntent`, the translation lands after that one check, and the scroll view keeps `WRAP_CONTENT`. The fix in the activity moves the check into a global layout listener. It only sets the height when the body is taller than the cap and the height is not already the cap, so it does not loop on its own layout. The other bug comes from `start()` cancelling the running job: its `finally` hides `progress` unconditionally, and it can run after the new request has shown the bar again. Guarding the hide with `isActive` leaves the bar to whichever request is current.

In this test class I want one test per bug, reproducing the exact timing. For the cap, I pin the screen with a qualifier of w360dp-h640dp-xxhdpi and launch with no text. I idle the looper briefly so the first layout has happened, then deliver 100 lines of "hello" through `controller.newIntent`. I wait for "[ur-roman] hello" to appear, idle again, and take the view two levels up from that text view, which is probably the scroll view. I assert that its height equals `(heightPixels * 0.6f).toInt()`.

For the progress bar, I stop `TestAi` so the AI path fails. I launch with "hello", tap "Change language" and pick persian. The failed AI attempts wait 1.2 s on the looper's clock, which does not move here, so a few idle-and-sleep rounds let the cancellation settle without finishing the new request. Then the single `ProgressBar` must still be `VISIBLE`. I destroy the controller at the end so the pending job does not leak into later tests.